The free-product loyalty header row has two display bugs. When a category has no tags, a recycled row keeps showing the tag text from whatever item it showed before. When a subtitle lacks the icon placeholder, building the subtitle crashes. The row should show an empty tag when there are no tags, and a plain-text subtitle when the placeholder is absent.

In FreeCategoryLoyaltyViewHolder the tag is bound only when `categoryTags` is non-empty. Because view holders are recycled, a row bound to a category with no tags leaves `tvFpTag` holding the previous item's text. The comment above that check even describes this behaviour. The fix is to set the text to an empty string in the else branch. Hiding the view instead would also need restoring visibility in the other branch, and I'd rather not change layout behaviour here, so clearing the text is the smaller change.

In the builder that returns a SpannableTextBuilder, `indexOf("%%sp_icon_url%%")` returns -1 when the placeholder is missing, and `substring(0, -1)` then throws. I'll check for a negative index and, in that case, append the whole string and return the builder, so the subtitle still shows but without the icon. Both stale comments need updating to match. A test should cover binding a tagged item and then an untagged one to the same holder and confirming the tag text is empty. It should also cover a subtitle without the placeholder and confirm it renders as the unchanged plain text without throwing.